The project item binding still references the single-click helper through the old `base.ViewExtensions` location. That helper now lives in the `app.base` package under a different class name, so this binding no longer resolves it. Point the binding at the current helper so the item's container keeps debounced click handling.

When bit 0x4 of the dirty flags is set, `ProjectItemBinding3` currently wires `this.clickCallback` onto `this.container` by calling `ViewExtensions.setOnSingleClickListener`, which it imports from `base`. The single-click extension is now exposed from `app.base` as `ViewExtensionsKt2`, so the stale import is the problem. Either the binding fails to compile, or it is bound to a helper that is no longer the intended one. I believe the name carries a Kt suffix because the function is a Kotlin top-level extension called from Java, but I should confirm the exact class name before relying on it.

The fix swaps the import and updates the one call site. The signature should stay the same: a view and a click callback. I will not write a Java wrapper under the old name, because that would only hide the move. Other generated bindings in this adapter package probably import the old path as well, so they still need a look. A test should check that when the binding executes with bit 0x4 set, the container gets a single-click listener that forwards to `clickCallback`.